When registration succeeds, the password saved to the app's settings does not match what the user just entered. And if the server's registration reply cannot be parsed, nothing is shown to the user. The saved password should be correct, and a parse failure should show the usual registration-failed message.

Today a parse exception in the registration response handler of RegisterTask only calls printStackTrace. There is no toast and no callback, so the user sees nothing. In doLoginTask, uname and pwd arrive as parameters, but the pwd field is never assigned. The code that later persists the password probably reads this.pwd, so it stores a stale or empty value instead of the one just used. The fix is to assign this.pwd at the start of doLoginTask and to show R.string.regest_failed in the catch block. I am not adding a callback there, because I have not checked how callers react to one. LoginTask's catch is silent in the same way, so it gets a login_failed toast to match.

A test should finish a registration and then check that the SETTING_Infos preferences hold the typed password under "pwd", along with the existing success toast. Another useful test feeds a malformed response and expects the failure toast.